The loops that turn a list of EventNotification objects into Event_AlertDialog instances are wordier than they need to be. Each iteration declares throwaway temporaries before adding the dialog to the list. This pattern repeats in three places in the dialog type list adapter and again in the order-confirm presenter. I want these loops tightened so they are easier to read. Behaviour must not change.

In the adapter, three branches each loop over es by index. On each pass the loop pulls an EventNotification into a local tmp, wraps it in a new Event_AlertDialog(ctx, tmp) held in tmpDialog, and adds that to list. Neither local is used anywhere else. So I can collapse each body into one call that builds the dialog straight from es.get(I) and adds it. The order-confirm presenter does the same thing with final locals e and dialog, using getBaseContext(). I'll fold that one in the same way so the two files read alike.

I'm keeping the indexed loops, the raw new ArrayList(), the capital I and the stray blank lines. Rewriting those as for-each loops or streams, or fixing the raw type, would widen a purely cosmetic change. The construction order, the context argument and the list contents stay exactly as they are now. Nothing downstream should notice.

A test, if one existed, would only need to confirm that each list still holds one dialog per notification, in the original order.